The constructors of CustomWebViewClient take a callback parameter with the misspelled, unclear name `lodedaction`, even though the field it fills is called `onLoaded`. Readers and IDE parameter hints show the odd name, which makes the API harder to understand. The parameter should carry a clear name that matches the field. Behaviour must stay exactly the same.

Both CustomWebViewClient constructors take a `Function0<Unit>` called `lodedaction`. The four-argument one stores it in `this.onLoaded`. The one that takes `defaultsMask` hands it on to the first, or passes null when bit 8 is set. The name is misspelled and does not match the field, so anyone reading the signature or a parameter hint has to guess that this is the page-loaded callback. That is the whole problem. Nothing is wrong with how it behaves.

I'll rename the parameter to `onLoaded` in both constructors. In the first constructor this shadows the field, so the assignment has to use `this.onLoaded = onLoaded`, and it already has the `this.` prefix. The ternary in the delegating call now refers to the parameter by its new name, and the mask logic is untouched. Java callers pass arguments by position, so they should need no changes. Kotlin callers that use named arguments would, but Kotlin cannot name arguments of a Java constructor, so probably nothing else has to change. A compile of the project is enough to confirm this. No new test is needed beyond the existing checks that onPageFinished still calls the callback.